The list adapter's rows for articles and gifts load their images through an unclear helper, `cio.a().a(...)`, and build URLs from `ApiRequester.baseUrl`. The rest of the app is moving to Universal Image Loader and `ApiClient`. The adapter should use those same names so that image loading behaves consistently across screens and the code stays readable.

Right now `MyListAdapter` fetches the article preview and the gift picture with `cio.a().a(...)`. It passes the URL (`ApiRequester.baseUrl` plus the row's `preView` or `giftPicture` path), the target `ImageView`, `ImageConfig.thumbnailOptions`, and a listener argument. The names say nothing about what the call does, and the sibling adapter and handler (`GiftAdapter`, `HospitalInfoHandler`) are being switched to `ImageLoader.getInstance().displayImage` and `ApiClient.baseUrl`, while `MineFragmentHandler` already calls `ImageLoader.getInstance().displayImage` and is being switched to `ApiClient.baseUrl`. If this file is left on the old names, it will probably stop compiling once `ApiRequester` goes away.

I'll swap each call for `ImageLoader.getInstance().displayImage` with the same argument order, change the base URL to `ApiClient.baseUrl`, and add the import. I won't add a wrapper helper, because the other files call the library directly. Behaviour should not change: the path is still appended as-is, and `toString()` still throws if a row has no `preView` or `giftPicture`. Other uses of `cio` or `ApiRequester` still need a look. A test should check that article and gift rows request the base URL joined to the path, using thumbnail options.